Some screen bindings reach the included back toolbar under the names `toolbar` or `toolbarInclude`. `ToolbarBindingBase` exposes it only as `backToolbar`, so those references do not resolve (issue 11). The toolbar should be reachable under all three names, so these bindings compile and work.

Today `ToolbarBindingBase` has one included-toolbar field, `backToolbar`, set in its constructor next to `recyclerView` and `title`. Other bindings read the same included toolbar as `toolbar` or `toolbarInclude`. Because neither name exists on this base, those reads fail. The other names were probably picked up from different layout ids for the same include. I could rename the field, or change every caller to use `backToolbar`, but that touches many bindings and breaks whichever callers already use the current name. Adding two more public final fields that point to the same object keeps all three names valid, with no getters and no changes to callers.

All three fields point to one object. So if `backToolbar` is passed in as null, all three are null, and there is no drift between them. I'm also adding the `RecyclerView` import here and in several sibling bindings, like other files in this batch. Even so, the field declaration still uses the fully qualified type name. A test should construct the binding and check that `toolbar` and `toolbarInclude` are the same instance as `backToolbar`.